View lookups across the app still cast the result of findViewById and holder.getView to the target view type by hand, even though the type can be inferred from the assignment. Drop these casts so the code is less noisy and lint stops flagging them as redundant.

In TestActivity.initView, dbmInfoView and textView are looked up with this.findViewById and explicitly cast to TextView. The Activity's findViewById is generic, probably declared as <T extends View> T findViewById(int), so the target type is inferred from the field and the cast adds nothing. The same pattern appears with SoundImageView in the face-compare activities and with holder.getView in the recycler fragments. That holder.getView can lose its cast suggests it is generic too, but I should check its declaration before relying on that. The fix is to remove the casts and keep the lookups the same, and not to move to view binding, which would be a much larger change.

Where the result is passed straight into a method, as with the (ImageView) holder.getView(...) argument to ImageLoader, there is no assignment target to infer from, so I leave those casts alone. If a view id points at the wrong type, the failure still happens at runtime. Only the source of the ClassCastException changes. Because nothing at runtime changes, a clean compile and a quick launch of these screens is enough to check it.